Screens that extend BaseActivity each declare "I want the standard title bar and content wrapper" in a different way: hasToolbar(), hasTitleBar, isTitleBarEnabled, getHasActionBar() and others. MyHomeActivity is one of them, and it also calls image and picker helpers with arguments that no longer match their current signatures. The wanted outcome is that MyHomeActivity uses the one shared base-class switch and the current helper APIs, so that it compiles with the rest of the activities again.

MyHomeActivity currently overrides hasToolbar() to return true. Other activities use their own spellings for the same opt-in, such as hasTitleBar(), isBackButtonVisible, isTitleBarEnabled, getHasActionBar(), backEnabled and enableTitleBar. These are all being folded into one contentLayoutEnabled property on BaseActivity. For this screen I swap the override for a contentLayoutEnabled getter that still returns true. That keeps the chrome it had before. It does not change what the layout includes, since getLayoutId() still returns activity_mine_home.

The file also imports loadPlainImage from the common package. I keep that local name by importing common's loadImage under the alias loadPlainImage. That leaves the call sites alone and avoids renaming them across the file. The cover call passes centerCrop = true, which I drop. The placeholder bg_default_home and the background_url argument stay. I need to check that loadImage's default scaling still crops the cover acceptably.

openAvatarPicker passes 1, true and circleCrop = true to openAvatarCropPicker. I reduce that call to the activity plus requestCode = AVATAR_REQUEST_CODE. I should confirm that the helper's defaults still give a single, circular crop, because otherwise the avatar shape changes.

To test this, I would open the home screen and check that the toolbar shows, the cover fills its view, and picking an avatar still returns with AVATAR_REQUEST_CODE and a circular crop.